The notification channels for fortnight reminders and payment alerts are registered under hard-coded IDs, and the code that posts those notifications has to spell the same strings separately. If one side changes, notifications land on a channel that was never created and the user's channel settings stop applying. Registration and posting should share one source for each ID.

Right now the application class creates two channels with the literal IDs "recordatorios" and "pagos". A comment says these must match the IDs used when posting, which means the link is only a convention that nothing checks. The posting side is probably the reminder worker and the payments observer, and each needs the same string. A typo or rename on either side would go unnoticed at compile time and would break delivery or the channel settings. I will reference the constants RecordatorioQuincenaWorker.CANAL_RECORDATORIOS and ObservadorPagos.CANAL_PAGOS instead. Each ID then lives with the component that posts to that channel, and a separate shared constants file is not needed. That means importing RecordatorioQuincenaWorker and updating the comment.

The constants must keep the exact existing string values. Otherwise existing installs would get new channels and lose any settings the user already changed. I still need to confirm that both constants exist with those values and that the posting code uses them. A test should check that both channels are created under those constant IDs with the same importance levels as before.